When a specific match ID is requested in the fixtures list and that match is the very first item, the list ignores it and scrolls to the featured or selected match instead. A requested match should be honoured wherever it sits, including at the top.

Right now the method resolving the scroll target treats any index of 0 or below from `indexOfMatch` as "not found". A match at index 0 therefore falls through to `getFeaturedIndex`, and then to `getSelectedIndex`, so a link to the first fixture can land somewhere else. The root issue is that 0 is a valid position for a lookup by ID, while `indexOfMatch` signals a miss with a negative value.

I'll make the fallback chain start only when `matchIndex < 0`. I'll nest the featured-to-selected step inside it, so a found index of 0 is returned unchanged. I'm keeping the existing `<= 0` test between featured and selected, because a featured index of 0 gives no useful scroll anyway, and that part of the behaviour stays as it is. An empty `matchId` still leaves `matchIndex` at its initial value. I should confirm that value is negative, otherwise the fallback never runs. A test should pin down four cases: ID found at 0 returns 0, ID found at a positive index returns that index, ID missing uses featured, and ID missing with featured at 0 or below uses selected.